The screenshot runner can only click views found by an id name or a tag. That leaves it unable to walk the home's tab bars the way a user does. It cannot reach a tab app's button by its app id on a bar, in a drawer or in the "more" sheet unless that button happens to be tagged. It cannot open the grid bar's drawer, which now opens on a finger pulling it up, and it cannot press back to close things again. I want -Dclick to cover all three, so each state of the bars can be captured and checked from the command line.

Today the runner splits -Dclick on commas and resolves each entry through find(). find() looks up the id name as a resource id in every window root and, when there is no such id, falls back to findViewWithTag. If the view exists and is shown, the runner calls performClick, idles the main looper for two seconds and saves page<N>-<id>.png. Fern seats carry their app id as a tag, so they work. Other tab app buttons, such as the ones on the common grid bar or the entries in the "more" bottom sheet, are not tagged the same way, so an app id finds nothing.

The grid bar's drawer is the bigger gap. The drag helper now takes touches on its container, and a pull up grows the drawer to its content's height. A click on the drag guide therefore does nothing useful. To capture the open drawer, the runner has to feed a real gesture through dispatchTouchEvent. Closing needs either a pull down or back, and back is simpler to express and matches what a user does.

For app ids, I'll extend find() so that when the name is not a resource id and no tag matches, it walks each root with a new findApp(). That function recognises two kinds of views. One is a BaseTabAppButton, whose getHomeApp() gives the app. The other is a RecyclerView child whose holder is one of the two "more" sheet AppViewHolder types, which expose the app. A view matches when getAppId() equals the name and the view is shown. The shown check matters: the same app can sit both on the bar and in the closed drawer or sheet, and I want the one a user could actually tap. I could tag every button with its app id instead. That would spread test-only tagging through several widgets, and it would still miss the recycler entries, whose views get rebound.

For pulls I'll accept a "pull:" prefix. I strip it to get the id and look the view up as usual, then call pullUp() instead of performClick() when the prefix was there. pullUp() starts at the view's centre in window coordinates and dispatches to its root view. It sends a down, ten moves that each rise a further tenth of a third of the root's height, and an up at the final point, with timestamps 16 ms apart from one down time. A third of the window is a fixed distance, far enough to pass any touch slop and probably past the open threshold. The files for pulled views still save under the bare id. The printed line shows the full entry, prefix included.

"back" is handled before the view lookup matters. If the activity isn't finishing, the runner calls onBackPressed, idles and saves page<N>-back.png. Once the activity is finishing, later entries should not press back on a dead page. I also need new imports for MotionEvent, RecyclerView, BaseTabAppButton, IHomeTabApp and both adapters. The holders' app fields and getHomeApp() need to be reachable from here, which still needs a look in the adapter classes. The class comment should describe the new click forms.

The bar behaviour itself belongs in a unit test. The grid bar should open on a pull up of its guide, show the drawer's apps, switch apps on a click, and close on a pull down or back back to its closed height. For the runner, what I'd pin is that an app id resolves to the shown button, never a hidden duplicate. A pull on the drag guide should leave the drawer open in the saved frame, and back should bring it to its closed state.